On the home tab list, the merged feed of products and ads sometimes comes out shorter than the number of products plus ads that were fetched, so entries seem to drop off the end. The gaps between cards also don't look the way this single-column list should. Every fetched product and ad should appear, with consistent card spacing.

In HomeTabListFragment the merge loop runs `i` from 0 up to `arrayList.size() + mAdDatas.size()`. The rule in the comment puts no ad in the first slot and one ad every `adAverage` entries. The cause is probably that some passes through the body add nothing to `mList`, for example when an ad slot is reached after the ads are used up. Because the loop counts passes, not added entries, those empty passes shorten the result. I'll change the condition to `mList.size() < arrayList.size() + mAdDatas.size()` and keep `i` only as the position used for the modulo. That means the loop stops once the list reaches the expected total.

The risk is a loop that never ends. If a pass can add nothing while products and ads are both used up, the size never grows and the loop keeps spinning. I still need to check the body's index guards. I also need to check whether `mList` is cleared before this runs, because if it still holds entries from earlier pages the stop condition is wrong. A test should feed small lists, including more ads than slots, and check the exact order and count.

For the decoration, I'll use HomeHotListDecoration on the StaggeredGridLayoutManager with one column. CategoryProductListActivity gets the same swap.